The Tabler connection still logs in with a username and access token. The server now expects messages to be signed with the game's product key and the user's id, and the UDP sender to be identified by user id. Clients therefore cannot join or be recognized.

Right now TablerController takes a username and an accessToken. It hands both to TablerConnection, and it hands the accessToken to UdpConnection as the sender identity. The server side wants a different pair. The productKey and userId are used to sign messages, and the userId is what identifies the UDP sender. So I'm replacing the constructor parameters with productKey and userId. I'm passing them through to TablerConnection in the same positions, and I'm giving UdpConnection the userId where it used to get the accessToken. I'm updating the javadoc to match.

I'm not keeping the old parameters alongside the new ones, because the server no longer accepts the old credentials. Every place that calls this constructor needs a look. Four of the six arguments are Strings, so the compiler won't catch an argument order that is now wrong. The parameter names inside TablerConnection and UdpConnection probably need renaming too. A test should check that UdpConnection is given userId, not productKey, and that TablerConnection receives productKey and userId in that order.